The request and response model classes for the pay API, such as ResponseUnBindPhone, pack each getter and setter onto one line. That breaks with the project's usual Java style, makes the classes hard to read and yields noisy diffs. Reformat the accessors into the standard multi-line layout without changing behaviour.

Today ResponseUnBindPhone, a subclass of ResponsePay, has three fields: bizUserId, phone and result. Their six accessors are each written on a single line with the body inline. They work, but they don't match standard Java formatting, and any later edit to one accessor produces a cramped diff. Related classes are packed the same way: ResponseBindPhone, ResponseUploadGather, ResponseSetCompany, RequestBindPhone, RequestSendVerifyCode, RequestBindBankCard and RequestApplyBindBankCard. Probably other classes are too, so I'll reformat them all together rather than leave the style mixed.

I'm keeping the hand-written accessors and only expanding each one to braces on separate lines with a blank line between methods. Replacing them with a code generator like Lombok would add a dependency and could change how the JSON mapping finds the properties. Names, types and order all stay the same, so serialisation and callers are unaffected. Nothing new needs a test; the existing build and any serialisation tests should pass unchanged.